The production-distribution adapter shows its "委外不可选择设备" toast through the global application singleton, not through the context it already receives. The toast should use the adapter's own context, which fits the wider effort to drop the NewCoreApp singleton from adapters.

In ProductionDistributeAdapter, when an outsourced item (outsourcing == 1) is tapped, the adapter shows a short toast by calling NewCoreApp.getInstance(). Otherwise it opens the machine-selection dialog. The adapter already takes a Context in its constructor, and the dialog path probably uses it already. So reaching out to the application singleton is an extra dependency that serves no purpose. It ties the adapter to NewCoreApp being set up, which makes the class harder to reuse or test on its own. The sibling procedure adapters are moving the same way, building their intents from their own context. DispatchTaskActivityNew.newIntent now takes a context as well.

The fix is to pass the constructor context to Toast.makeText and drop the NewCoreApp import. The message, duration and branch condition stay the same. I still need to check the rest of this file for other NewCoreApp uses before I remove the import. A test could set outsourcing to 1, click the item, and check that the toast appears and the dialog does not.